The fair job list screen no longer compiles against the current base classes and bean models. It calls title-bar and status-view getters, and uses a job id field name, that no longer match. It should build again and keep its behaviour: the styled title bar, retry on the status view, and opening job details on tap.

Right now MeetAllJobActivity styles its title bar through getTitleBarView(), wires retry through getStatusView(), and passes mRecruitJobList[position].acb370 to JobDetailActivity.start. The surrounding code has moved on. Base classes now seem to expose titleBarView and statusView as Kotlin properties, the way RecruitMeetDetailActivity already uses titleBarView and presenters use mView. The bean fields have also been renamed to a mixed-case form such as acB370, ucB001 and aaB004. So these call sites probably no longer resolve. I'll switch them to the property access and the new field name and leave everything else alone.

I'm not adding compatibility getters or aliases to the bases or beans. Sibling screens are being moved to the same names at the same time, and one consistent spelling is better. Behaviour stays the same. The status bar is still made transparent and the title bar orange. Retry still calls requestFairJobList with currentFairId. A null id still falls back to "". A test or manual check should confirm that tapping a job still opens the fair job detail with the right id, and that retry reloads the same fair.